When the splash screen's network calls fail, whether through a request error or through a response that cannot be parsed, the error is only logged. The loading animation keeps playing forever, and the user gets no sign that anything went wrong. Failures should visibly replace the animation with the existing login-failed view. Separately, tapping cancel in the update dialog closes the activity without first dismissing the dialog. The dialog should be dismissed before the activity finishes.

Right now each request callback in SplashActivity handles failure the same way: onError logs through Log.e and/or printStackTrace and does nothing else. One success handler also catches NumberFormatException and JSONException and only prints the stack trace. A comment in the first onError says no navigation happens, so the splash stays until the user acts. The trouble is that binding.animationView keeps running, so the user has no cue to act at all. The layout already has binding.loginFailed, so I will hide animationView and make loginFailed visible in every failure path: the three onError callbacks and the parse-failure catch. I could write a shared helper, but it is only two visibility calls, so putting them inline at each site keeps this small and keeps each callback readable. I am keeping the no-navigation behaviour and updating the comment to describe the view swap.

The cancel button in the update dialog currently calls only finish(). I will make it dismiss the dialog first, matching the update button, which already calls dismiss before launching the intent. That avoids the dialog being torn down with its window still attached. A test should force each request to fail, and feed malformed JSON to the parsing path, then assert that animationView is GONE and loginFailed is VISIBLE. It should also check that cancel dismisses the dialog and finishes the activity.